On the My Matches screen, users with no stored profile picture get a broken avatar instead of the default image. Returning to the fragment can also leave the tab layout calling into a torn-down view. The avatar should fall back correctly, and the tab listener should not outlive the fragment's view.

The avatar block checks whether `PrefsManager.getInstance().getString("user_profile", "")` is non-null. Because the default passed in is an empty string, the result is probably never null, so the fallback to default.png never runs. A user with no saved profile file ends up with "Avatar/" plus an empty file name. The condition the comment means is "non-empty", so I check `isEmpty()` on the returned value and update the comment to match. If the prefs helper could ever return null despite the default, this would throw, so that is worth a look. I'm not trimming whitespace for now.

Separately, the fragment registers itself as a tab-selected listener. Nothing removes it when the view goes away, so a recreated view stacks another listener and the old one still references dead views. I'll override `onDestroyView`, remove the listener when `tabLayout` is non-null, and then call super. Tests should cover an empty `user_profile` selecting default.png, a set value using the stored name, and a single listener across view recreation.